When a failure message is too long for the termination message file, the code trims it in a way that often removes far more of the message than needed. Messages with non-ASCII text or characters that JSON escapes lose much more than necessary. The message should be cut only as much as it takes to fit the byte limit, so operators keep as much diagnostic text as possible.

Today `write` serializes the summary and, if it exceeds `MAX_BYTES`, trims the message once by the byte excess counted in chars. That always fits, since every char costs at least one byte. But a char can cost several bytes in UTF-8, and up to six as a JSON escape, so removing "excess" chars can strip several times more bytes than needed. The message comes out much shorter than the limit allows. Also, a huge message gets serialized in full before any trimming happens.

I plan to first cap the message at `MAX_BYTES` chars, since anything longer can never fit. Then I loop, each round dropping a sixth of the remaining byte excess in chars, rounded up. Since a char is at most six bytes, one round can never cut below what is needed, and the excess keeps shrinking until the output fits. A single cut based on some average byte width could still overshoot or fall short. I keep the high-surrogate step-back so a pair is not split at the cut, and I clamp `keep` at zero so a negative count cannot reach `substring`. A null message skips the loop. Tests should check: mostly multibyte and escaped-control-char messages fit while staying close to the limit, no lone high surrogate is left at the cut, very long ASCII messages fit, and short or null messages are unchanged.